Assigning a managed list back onto the same object, for example setting a profile's entries to its own current entries, wipes the list instead of leaving it as it was. Setting the list should keep exactly the given items, even when they come from the list being replaced.

Right now the entries setter gets the OsList for `entriesIndex` and calls `links.removeAll()` before it looks at `value`. If `value` is the managed list that this same OsList backs, it is probably live, so clearing it first leaves the loop nothing to add and the entries are lost. A second problem comes from the same ordering. If `proxyState.checkValidObject` rejects an item partway through, the list has already been cleared and partly refilled.

I'll first walk `value`, validating each item and saving its row index in an array sized by `value.size()`. Only then will I call `removeAll()` and add the saved indices back. The null case still just clears. I prefer this to special-casing "same list" identity because it also covers a validation failure before any change. `i3`'s generic list setter has the same pattern and needs the same reordering. Tests should pin down that self-assignment keeps the contents and order, and that an invalid item throws while leaving the existing list untouched.